Several web test classes each build their own .xls upload files with jxl, and several query a single value straight from the database. This copied helper code differs only in small ways and drifts apart over time. The test suite should have one shared way to build an .xls from rows and one shared way to read a single value back. Each test then states only the data it needs.

In FrmPartAssemblyTest.importFromExcel I create a jxl WritableWorkbook over a ByteArrayOutputStream, add a sheet named "s", write each cell of the String[][] rows as a Label, then close the book and post the bytes. FrmCodeClassTest, UploadTestCase, TFrmPartInfoTest and SupTestCase each have a near-identical xls builder. Their differences are the input format (comma-split strings, ";" and "," strings, or "|" strings) and the sheet name ("s" or "Sheet1"). Several also repeat a `one(query, params)` JDBC lookup.

I will put a `protected static byte[] xls(String[]... rows)` and a `one` helper on WebTestCase, since every one of these tests extends it. The string-based builders stay, because their callers use those formats, but each becomes a one-line conversion to String[][] that delegates to the base helper. Splitting keeps -1 so empty trailing cells survive. This test already has a String[][], so it can pass `rows` directly and drop its inline jxl code. The sheet name becomes "s" in every builder, including the ones that used "Sheet1". That should not matter if the importers read sheet 0, but it is worth a check. Unused jxl and JDBC imports need to come out. The existing import assertions ("导入成功", "商品 J11NONE 不存在") should keep passing unchanged.